In MatterActivity, a successful page fetch updates the matters list and the list view's load-more state from the background request thread. The adapter still holds that list, so the list view can be left inconsistent, or the app can crash. These updates should happen on the UI thread, with refresh and load-more behaving as they do today.

Right now the network callback, once it has parsed newTasks, does several things off the main thread. It calls listView.startLoadMore() when there are at least 20 entries and stopLoadMore() otherwise. It clears matters on a refresh and then appends the new page. After that it sends M_REQUEST_SUCCESS to the handler. Changing an adapter-backed list and touching a view from a worker thread risks an adapter-count mismatch or a wrong-thread error. So I will move the list mutation and the load-more toggle into a Runnable that I post to MatterActivity.this.handler, just before the success message.

Because both the post and sendEmptyMessage go to the same looper from the same thread, and neither is delayed, the Runnable should run before M_REQUEST_SUCCESS is handled. The success handler should therefore still see the filled list, though its code still needs a look. The post only needs newTasks and isRefresh to be final or effectively final. I will apply the same pattern in the sibling activities. A test should check that a 20-item page keeps load-more on, a 19-item page stops it, and a refresh replaces the list rather than appending to it.